Several Compose screens, including the typography scale bar, convert between pixels and dp through single-letter helpers (`b`, `i`, `h`) on a class named `g` in the `com.bumptech.glide` package. The names say nothing about what they do, and layout code ends up tied to an image-loading library for basic density maths. We want these conversions to read plainly as "dp to px" and "px to dp" at the current screen density, with identical results. Nothing visual should change, but the layout code should become readable and easier to maintain.

In `TypographyScaleBar`, `lineWidthPx`, `markHeightPx`, `paddingPx` and `trackY` come from `g.b` applied to `LocalDimens` values, so it turns a Dp into pixels. `minWidth` and `textHeightDp` come from `g.i` applied to `totalWidth` and `textHeight`, going the other way. Elsewhere `g.h` does the same for Float pixel values. Whether each name means px or dp can only be guessed from what the result is assigned to, and the class name makes a Glide dependency look necessary when it is not.

I'll add a small set of composable helpers next to the other shared Compose utilities. `dpToPx(Dp): Float` and `pxToDp` with Int and Float overloads all read `LocalDensity.current`. I could write `with(LocalDensity.current) { ... }` at every call site instead, but that repeats the same wrapping across many files and adds nesting to code that is already dense. One named helper keeps each call short. Because the helpers are `@Composable`, every call has to stay in a composable body. Here the calls are all top-level in `TypographyScaleBar`, not inside `remember` or draw lambdas. The Int/Float overload split has to resolve the same way as before. `textHeight` comes from `sampleSize.height`, an `IntSize` value, so it is probably an Int. `trackY` still multiplies by `1f`, which changes nothing because `dpToPx` already returns a Float.

Every other caller needs its import swapped. That includes spots that passed `currentComposer` explicitly or wrapped the result in `Dp(...)`, and those should collapse to plain calls. A test should pin down that the sizes match before and after at a fixed `LocalDensity`, such as track position, mark height and minimum width. A screenshot comparison at two densities would do.